Two problems show up in the video list. First, when the list is sorted by resolution, videos whose resolution is unknown do not land in a consistent place. They should always count as the narrowest, no matter which item is compared to which. Second, when a row is reused while scrolling, a video with no HD resolution can still show the HD badge left over from the video the row displayed before. That badge is wrong and misleads users.

The resolution sort (sortMode 7) compares items by the width in their resolution string. An item whose resolution is null probably has no clear handling today: it may be ordered differently depending on which side of compareTo it is on, or it may fail to parse. The list adapter's row binding probably sets the flagIcon background only when the video is HD and never resets it otherwise. A convertView from an HD row then keeps its badge for a video whose size the scanner could not read.

For the sort, a missing resolution should be the smallest value on both sides of the comparison, so the ordering stays consistent. I want the wider item to come first: wide before narrow, narrow before none, and wide before none, each returning -1. For the badge, the fix belongs where the row is bound. Both branches need to assign the background, not just the HD one. The non-HD state should be a transparent ColorDrawable rather than a null background, so a check can read its colour.

I'll pin both down in MainRulesTest. The first test sets sortMode to 7 and compares a 1920x1080 item, a 640x360 item and one with a null resolution. The second test writes a 16-byte unknown.mp4 that has no readable size, then reloads and settles the list. It finds the rows for holiday.mp4, probably the HD fixture, and for unknown.mp4 by reading cursor column 5. It gets the HD row's view first, reuses that view for the unknown file, and checks that the flagIcon background colour is Color.TRANSPARENT.